Today, DateUtils.stringToDate returns null both for a blank text and for a text that is not a date in the expected format. Callers cannot tell a missing date from a malformed one, so bad input slips through silently as "no date". Blank text should still give null, but malformed text should be reported to the caller as an error.

The method returns null for a blank value. Otherwise it parses with a new SimpleDateFormat on DATE_FORMAT, and it catches ParseException and returns null. So "no date" and "garbage" look the same to the caller. The javadoc's "or null" hides this. I'll keep the blank check returning null. Then I'll let the ParseException from SimpleDateFormat.parse propagate by declaring it on the signature, and document both outcomes in the javadoc. I prefer a checked exception over wrapping it in a runtime exception, because it forces every caller to decide what a malformed date means.

The signature change breaks compilation for every caller of stringToDate that neither catches nor declares ParseException. Each call site probably needs a look, to catch or rethrow. I won't assume how many there are. One edge case stays: SimpleDateFormat is lenient by default and parses only a prefix, so some odd strings still won't throw. Tests should pin three cases: blank and null give null, a dateToString round trip gives the same date, and an unparseable string throws ParseException.